Every call to FileReport's mimetype() re-detects the type, which means reading the file's magic bytes and guessing from the name again. Reports ask for the type more than once, so the file is reread needlessly. The type should be worked out once per file and then reused, and a release should drop it like the hashes.

Right now mimetype() does the work on every call. It checks startsWithZipMagic(), which probably opens the file and reads its first bytes. After that it falls back to the ".apk" name rule, then a guess from the name, then "application/octet-stream". The class already holds md5, sha256 and apk as lazily filled fields, and release() clears them. The mime type is the odd one out. So I'll add a mimetype field and move the current body into a private detectMimetype(). mimetype() becomes a synchronized wrapper that fills the field when it is null, which matches how release() is already synchronized. Every branch returns a non-null string, so null can safely mean "not yet read".

release() must also clear the new field, so that a later call detects the type again. A test should check three things: repeated calls return the same value, the file is read only once, and after release() the type is detected afresh, for example after the file's contents change.